The base token type in formula2 is being renamed from Expr to ChainNode. Every op in formula.ops, including SqrtIndirect, still imports and returns Expr, so the package will not compile after the rename. Each op needs to refer to the new name, with evaluation behaviour unchanged.

SqrtIndirect extends Reference. Its copy(CellSpan) builds a new SqrtIndirect at the same position and copies row, column and the two relative flags. Its evaluate(FormulaEvaluator) pushes the referenced cell through pushCell and, when the context is not null, stores Math.sqrt of the cell value in the evaluator's top number. Both methods are declared to return formula2.Expr. Once the base type becomes ChainNode, that import no longer resolves, and the return types would not match the overridden signatures.

The fix is a straight rename. I change the import to formula2.ChainNode and the two return types, and leave the bodies alone. Sqrt subclasses SqrtIndirect and overrides both methods as final, so it has to move to ChainNode in the same step or its overrides break. The same applies to the other ops (Load, Store, Sum, Dup and the rest). Reference itself and FormulaWriter still need a look. A test should confirm that copy keeps the position and reference fields, and that evaluate still returns next with the same sqrt result.